The view holder that backs our list adapters still uses short, unclear names in place of the RecyclerView and Glide public APIs. It extends `RecyclerView.d0`, reads its position through `j()`, and builds image requests through `f.c.a.*` types with one-letter methods. Nobody can read or maintain this, and it probably will not build against the real libraries. I want it written against the named APIs, with click routing, header offsets, nested-list forwarding and placeholder, cache and cross-fade image loading all behaving exactly as they do now. The sibling adapter and image loader classes are moving the same way.

Right now QuickViewHolder extends `RecyclerView.d0` and calls `j()` wherever it needs its own position. Its image path goes through `f.c.a.e_2.t(...)` with a chain of `m`, `h0`, `h`, `a`, `A`, `t` and `o`. The imports are equally opaque: `com.bumptech.glide.load.o.i_2` and `com.bumptech.glide.load.q.e.c_2`. The meaning of these names is unclear from the code. They also do not line up with how BaseListAdapter, BindingAdapters and GlideImageLoader are being rewritten, since those now use `RecyclerView.Adapter`, `ObservableList`, `Glide.with` and `RequestOptions`. Once those files speak the named API, this holder has to as well, or the project stops fitting together.

The job is translation, not redesign. The superclass becomes `RecyclerView.ViewHolder`, and `j()` becomes `getAdapterPosition()`. The nested-adapter comment mentions `j()` by name, so it needs the same wording update. For the image code I am following the mapping GlideImageLoader already establishes. There, `h(i_2.c)` maps to `diskCacheStrategy(DiskCacheStrategy.DATA)`, `c_2.j(300)` maps to `DrawableTransitionOptions.withCrossFade(300)`, and `e_2.t(context)` maps to `Glide.with(context)`. From the chain's shape and the placeholder usage, `c()` is `centerCrop()`, `m`/`h0` are `error`/`placeholder`, `a` is `apply`, `A` is `transition`, `t(resId)` is `load`, and `o` is `into`. I considered simplifying the request while I am in there, but I am keeping the structure one-for-one. That way any behaviour difference after this change points at a wrong mapping, not at a deliberate edit. Whether both requests that load into the same ImageView are needed is a separate question I will raise afterwards.

The nested listener's child events currently go to `ItemEventListenerDefaults.onItemChildClick` and its siblings. I am routing them through `ItemEventDispatcher` with `dispatchItemChildClick`, `dispatchItemChildClickWithPayload` and `dispatchItemChildLongClick`, and updating the comment to match. Those calls need to exist with the same argument lists and the same "not forwarded to the outer listener" semantics. I still need to confirm that in the other half of the work. Nested `onItemChanged` keeps using `QuickViewHolder.this.getAdapterPosition()`, because inside the anonymous listener a bare call could bind to the wrong receiver.

For edge cases, the header arithmetic must be untouched. The index is `getAdapterPosition() - adapter.getHeaderCount()`, and `adapterPosition > -1` still guards the lookup into `adapter.items`. With two headers and a position of 1, the index is -1 and the listener gets a null item. `handleChildClick` and `handleLongClick` still bail on `AppUtils.isFastClick`, and a rejected long press still returns false. In `handleClick`, `toggleSelection` still runs before the listener check. `getAdapterPosition()` can probably return a negative value for a holder that is no longer bound. That case falls into the same null-item path as today, so this change does not alter it.

Beyond this file, BaseListAdapter's `items` becomes an `ObservableList` and its base becomes `RecyclerView.Adapter`, so `adapter.items.get(...)` and `adapter.getItem(...)` need to resolve against those types. The `BaseStateLayout` import moves packages in the adapter, so I should check whether anything here touches it. The constant `Drawables.PLACEHOLDER` and `BaseApplication.getInstance()` stay as they are.

A test should pin down a few things. Item, child and long clicks should deliver the header-adjusted index, and a null item when the index is negative. Nested item clicks should surface as `onItemChildClick`, using the outer head item and position. Nested `onItemChanged` should become `onItemChildClickWithPayload` with the view id as payload. On the image side, setting a drawable resource on an ImageView should issue a Glide request with centerCrop, the placeholder and error drawable, and DATA caching. A non-ImageView should still get `setBackgroundResource`.